Layout sizes, the track count and the loop-pattern id offset are written as bare numbers (45, 6, 1e6 / 1000000) in many places. The same value is repeated in several classes and can drift out of sync. Each should be defined once and shared, so that changing it in one place changes it everywhere, with no change in behaviour.

In TracksMatrix the scroll-bar width is a literal 45 dp passed to dp2hpx. Loop copies get ids of -(nn*1000000+masterId), while isLoopPatternId tests patternId <= -1e6. That is the same offset written twice, in two forms. If someone changed one and not the other, generated loop copies would no longer be recognised. So I'll use a single shared base-loop-pattern value in both places. JSONGateway fits because it already owns pattern creation and ids. The scroll-bar width goes to Globals, because ActivityDrums passes 45 to DrumsMatrix.create for the same purpose.

Across the other classes I'll also give names to the 45 dp minimum row height in the list fragments, the six-track count, and the cell-height share and dp bounds in ActivityMain. The two 45s have different meanings, so they get separate names. The numeric values must stay exactly the same. A test should check that isLoopPatternId still accepts -(nn*base+masterId) for nn ≥ 1 and rejects ordinary ids.